The splash screen no longer builds against the libraries the project now depends on. It refers to the waiting-dots text view, its start and stop calls, and the Google ads listener type under names that do not match what those libraries expose. Until this is fixed, the app cannot compile, and the screen cannot be run under the test host. The splash should behave as it does today. The dots animate while the 8-second wait runs and stop once an ad loads. The screen then either shows the interstitial or goes straight on to SplashHomeActivity.

Right now Splash_screen imports DotsTextView from pl.tajchert.waitingdots. In onCreate it starts the animation with a call named a(). Inside both ad-listener blocks it stops the animation with b(), just before hiding the progress bar and logging "onAdLoaded". Both of those listener blocks are anonymous subclasses of com.google.android.gms.ads.a_2. The same type appears in the casts used to clear the listener when the ad closes while the activity is resumed. These names are unclear and do not match the dots view and ads listener that the build resolves against, so the file is probably one of several that stop compilation.

I want the file to use the real API names. The dots view comes from pl.tajchert.sample.DotsTextView and is driven with start() and stop(). Both listener blocks and both null casts use com.google.android.gms.ads.AdListener, which is the type the new caller-locator and GPS tracker screens already use. I could instead keep a small local class called a_2, or wrap the dots view behind a()/b(). That would leave two vocabularies for the same thing across the app, so pointing straight at the library types is cleaner. The application class is getting the same treatment with AdRequest and MultiDex.install, so this keeps everything consistent.

The listener is duplicated: once in the onCreate path and once further down in the class. Both copies have to change identically, or the class still fails to build. I am leaving the overridden method names c() and b(), and the interstitialAd.a(...) setter, as they are in this file. The new activities call setAdListener and override onAdClosed and onAdFailedToLoad on the same interstitialAd field. Whether c() and b() really line up with methods on AdListener, and whether the field's type offers a(...), still needs a look. If they do not line up, the @Override annotations will break the build.

A test should launch Splash_screen under Robolectric and confirm that onCreate runs with the dots view found and started. That relies on the application class tolerating an unsigned package, which it now does. When showInterstitialAd returns false, the test should see SplashHomeActivity as the next started activity. A second case could drive the listener's loaded callback and check that the progress bar becomes GONE.